Wallpaper handling is split across several helpers with different names. The wallpaper settings screen still uses its own list and "current wallpaper" lookups, while the home screen and home settings use another. Each screen should show the same wallpaper list, with the same locked and unlocked state, and agree on which wallpaper counts as applied. That way the "applied" marker and the previews cannot drift apart.

Today WallpaperSettingsFragment fills its adapter from WallpaperUtils.toList and decides in updateItemState whether to show "applied" by comparing the item id with WallpaperUtils.getCurrent(...)?.id. HomeSettingsFragment and HomeFragment are moving to one WallpaperStore in app.settings2. Its getWallpapers builds the default entry plus the bundled wallpaper_1..4, and marks the locked ones free only when their id is in the preference's unlocked ids. Its getCurrentWallpaper falls back to the default wallpaper when the stored id is unknown. I'm pointing this fragment at the same two calls instead of keeping WallpaperUtils around, so there is only one source of truth. The other option, keeping WallpaperUtils as a thin wrapper, would just keep two names for one thing.

One edge case: getCurrentWallpaper never returns null now, since it falls back to the default. So with no stored choice, the default item shows as applied rather than preview. The comment about null never matching still holds for the nullable type. Any other callers of WallpaperUtils probably need the same switch. A test should check that the default item reads as applied when nothing was chosen, and that a locked wallpaper becomes free once its id is unlocked.